When AskQuestionActivity (and ReportUserActivity) is opened without a session, it still shows a shared Compose placeholder held in a per-feature singleton, just to close right away. The wanted outcome is an empty screen in that case, with no dependency on that shared placeholder.

Right now, when the "session" extra cast through c_2.x comes back null, AskQuestionActivity calls setComposeContent with AskQuestionSingletons.content and then reportActivityNotOpenedProperly(null). In this branch there is no view model and nothing to render, so the content only needs to occupy the window for a moment. Holding it in a singleton object in the askquestion package means the activity imports that object and keeps it alive for no gain. ReportUserActivity does the same with ReportUserKeys.content.

I'll pass an empty trailing lambda to setComposeContent and drop the import. This keeps the call, so the activity still sets some content before reporting the bad open. I'm not removing the call altogether. The non-null path and the "rdid"/"username" handling stay as they are. Other uses of AskQuestionSingletons and ReportUserKeys probably still need a look before either object can go. A test should launch the activity without "session" and check that it reports the failure and renders nothing.